The Javadoc comments on the ShareTest test methods begin with labels like "Job 32:", "Job 34:", "Job 35:" and "Job 36:". These numbers mean nothing to a reader who lacks the list they refer to, so the comments are harder to follow. Each comment should state on its own what the test covers. The same clean-up runs across the other test classes, and the wording should stay consistent from class to class.

Each test in ShareTest has a Javadoc that opens with a job number. The sharing test says "Job 32: home's Share lists…", its follow-up says "Job 32, the rules after the share…", and the Control tab, restore and trackpad tests use Jobs 34, 35 and 36. The sentences that follow already describe the behaviour in full, so the prefix only adds an outside reference. A reader has to look it up elsewhere, and it goes stale if that list is renumbered.

The fix is to drop the prefix and let the description stand. Where the sentence began right after "Job N:", I capitalise its first word: "Home's Share…", "The Control tab…", "From the Control tab's…". The follow-up test used "Job 32," to mark itself as a continuation of the first test, so a bare deletion would leave the fragment "the rules after the share" with nothing to attach to. I replace the number with "Sharing," so the comment reads as the sequel to the main sharing test. This matches the pattern the other test classes are getting: "Sharing from another app, the other routes" and "Unlocking, the reader chosen and the failures".

This is comment-only, so no test behaviour or assertion changes. The rest of each comment stays as it is, and lines are rewrapped only where the new wording needs it. I still need to search the remaining test sources for "Job " or "job N" inside comments, including inline ones like the meeting-screen note elsewhere, so that none are left behind. Running the suite afterwards should simply confirm that it still compiles.